The application component can hand out tracing and notification bindings, but it offers no way to get a fragment lifecycle tracer. Code that asks the app component for that tracer through its component interface has nothing to call. The component should provide one tracer that lasts for the whole process.

AppComponent already implements TraceEntryPoint and NcnProvider. Each binding sits behind a provider, and getTraceFactory casts tracingContextProvider.get() to TracingContext. The code that wants a lifecycle tracer probably reaches the component through a separate interface, AppComponent2, which declares getLifecycleTracer. So AppComponent has to implement that interface and return a FragmentLifecycleTracer.

I am not adding a new Provider2 field and wiring it through the constructor. Instead I keep one final FragmentLifecycleTracer created with the component and return that same instance every time. The component is made once per process, so this gives one tracer per process without the cast-and-get pattern, and it can never hand back null. I still need to check that AppComponent2 declares nothing else, and that FragmentLifecycleTracer has a no-argument constructor. A test should assert that repeated calls return the same non-null instance.